Dates in document values serialized to JSON carry a literal trailing 'Z', which claims UTC, but the time printed is actually in the JVM's default time zone. On a machine set to Tokyo, for example, the output is off by several hours, and the same value comes out differently depending on where it runs. Dates should always be written in true UTC, so that the 'Z' is honest and the output does not depend on the host zone.

Right now the fallback Gson in DBDocumentUtils, DEFAULT_JSON_BUILDER, and the shared JSON_BUILDER on DBMapValue both call setDateFormat with "yyyy-MM-dd'T'HH:mm:ss'Z'". Gson turns that pattern into a formatter that uses the default time zone. The 'Z' is only a quoted literal, so the text says UTC while the digits are local time. Setting a time zone through GsonBuilder is not possible, so the pattern alone cannot fix this. I plan to add one public JsonSerializer<Date> that formats the epoch millis with DateTimeFormatter, keeping the same pattern but with withZone(ZoneOffset.UTC). I will register it with registerTypeHierarchyAdapter so that subclasses of Date, such as java.sql.Timestamp, are covered as well. The output format stays the same, minus the zone bug. Both builders keep serializeNulls. Sharing the one serializer keeps the two code paths in step.

The DBMapValue builder has to import the shared serializer from DBDocumentUtils. The existing test built its expected string with a SimpleDateFormat in the default zone, so it agreed with the bug. The test should instead force a non-UTC default zone such as Asia/Tokyo before the builders are created, and restore it afterwards. It should then check fixed literals, for example a date one day after the epoch printing as 1970-01-02T00:00:00Z, both through toJson and through DBMapValue.toString.